Giving a dragon to another player works from up to 20 blocks away, which is further than we want. The range should be 16 blocks, and the test should prove that a recipient 18 blocks away is refused, not only that a far-off one is.

Right now GiveDragonMessage hardcodes `reach = 20.0` and compares `distanceToSqr` against its square, so any recipient within 20 blocks can be handed the dragon. I want the limit at 16. Rather than just editing the literal, I'm pulling it out as a named `GIVE_RANGE` constant so the comment and the check can't drift apart again. The rest of the refusal conditions (missing recipient, self, spectator) stay as they are.

The existing test in BookServerTest only checks that the gift is refused when the friend starts far away and accepted at about 10 blocks. Both cases pass under 20 and under 16 alike, so they don't pin the new limit. I'll move the friend to 6018.5, which the test treats as 18 blocks from the giver. The gift there must be refused, with a message saying 18 is beyond 16. The comment should say 16 too. The check probably measures from player positions, so the test sits well clear of the boundary in both directions rather than exactly at 16.